The sunrise and sunset parsing in WeatherClass is hard to follow. Its local variables carry names like getMilSecond, dv, df1, vv, getMilSecondNew, dvNew, dfNew and sunSetNew, which say nothing about what they hold. getMilSecond is even misleading, because the value is in seconds, not milliseconds. There is also a DateFormat instance that is created and never used. Readers should be able to tell at a glance which value is sunrise and which is sunset, and what unit each holds. Behaviour must not change: the callback receives the same formatted strings in the same order.

Inside the JSON handling of WeatherClass, the code reads "sunrise" and "sunset" from the "sys" object as strings. It parses each with Long.valueOf, multiplies by 1000L to turn Unix seconds into milliseconds, builds a java.util.Date, and formats it with android.text.format.DateFormat using "hh:mm:ss a". The results, vv and sunSetNew, go to delegate.processFinish as the second and third arguments. The delegate's parameters are already named sunrise and sunset, so the call site hides a mapping that the signature makes plain.

The names are the whole problem. getMilSecond reads like a method name and wrongly suggests milliseconds. dv and df1 are opaque. df1 looks like a formatter but is actually a Date, which is confusing next to the unused df. I will rename the sunrise chain to sunriseSeconds, sunriseValue, sunriseDate and sunrise, and the sunset chain to sunsetSeconds, sunsetValue, sunsetDate and sunset. That matches the delegate's parameter names and states the unit where it matters. I will also remove the dead `DateFormat df = DateFormat.getDateTimeInstance()`. Once it is gone, the java.text.DateFormat import is unused, so it goes too. Removing it also ends the clash in readers' minds with the fully qualified android.text.format.DateFormat used for formatting. java.text.SimpleDateFormat is still imported, and I am leaving that alone.

I thought about pulling the repeated parse, multiply and format steps into a helper. That would change structure, not just names, and the goal here is readability with no change in behaviour. So I am keeping the two parallel blocks and the existing comments about the seconds-to-milliseconds conversion. Edge cases are unchanged: a missing field still throws a JSONException, which is swallowed and skips the callback. A non-numeric value still throws from Long.valueOf, as before.

The same cleanup is probably worth doing in WeatherDetails, where temperatureTextViw is a typo for temperatureTextView. The field and all its uses need renaming together so the class still compiles. For testing, feeding a fixed JSON payload with known sunrise and sunset seconds should produce identical formatted strings before and after, in the same processFinish argument positions.